Several classes in the library and download code have field and parameter names that misdescribe what they hold. In the download coroutine, a `LibraryRepository` is called `client`, the media item is `fileSpec`, and a job that only cancels the HTTP call is called a "progress loop". The names should say what each thing really is, so readers aren't misled when tracing downloads and cancellation. Behaviour should not change.

In `DownloadToFileCoroutine` the constructor takes a `LibraryRepository` named `client` and a `Media` named `fileSpec`. It launches an UNDISPATCHED job named `progressJob` that calls `progressLoop(source)`. In the `finally` block that job is cancelled, so it never outlives the download. From its use, the job reports no progress. Its only role seems to be cancelling the underlying call if the coroutine is cancelled while it awaits the response. I will rename the fields to `repository` and `media`, the job to `cancelWatcher`, and the helper to `cancelCallOnCancellation`. The comments will name the watcher.

This is purely a naming pass. The UNDISPATCHED start, the try/finally structure, the `mapHttpError`/`accountOf` calls and the length check all stay as they are. The related files get the same treatment: `setFlags` and `adjustDownloads` in the repository, `downloadGates`, and `ids`/`repository` in `SetFlagTask`. Because the properties are public vals, I still need to find every caller that reads `client` or `fileSpec` and update it. I also need to confirm that the renamed helper's definition moves with it. A test should pin down that cancelling the download coroutine still cancels the call, and that the watcher job is cancelled on success and on error.